The recommendations presenter no longer builds against the shared reference and pair types it depends on. Those types now expose their finalized marker, decorator slot, base state, value accessor and first pair element under different names, and callers elsewhere, such as the store and the task runner, already use the new names. The presenter's construction-time decorating of its navigator and quiz-summary refs, its retry analytics and its scope building need to work again with the same behaviour as before: refuse to decorate a finalized ref, and keep earlier decorators in the chain.

Right now the presenter's constructor decorates two refs, navigatorRef and stateRef. For each it first checks the finalized marker and throws IllegalStateException with "Can't decorate finalized Ref" when it is set. It then reads the current decorator. If there is none, it wraps the base state in a DecidingNavigatorDecorator or a DecidingStateDecorator. If there is one, it wraps that decorator, so earlier decorators stay in the chain, and it stores the result back as the ref's decorator. onRetry and getScope read values through readValue(), and the analytics calls reach the tracker through first.b.

None of that compiles any more, because the shared ref type has renamed its members. The finalized marker is now flag, the decorator slot is now secondary, the base state is now primary, and readValue() has become getValue(). The pair-like holder behind first names its first element first rather than b. Other callers have already moved over: StoreImpl reads interactorRef.getValue(), and TaskRunner reads recommendationsPresenter.stateRef.getValue(). So the presenter is probably one of the last places still using the old names.

I want a pure rename at each access, with no change to control flow. I could be tempted to fold the two nearly identical decorate blocks into one helper. I would rather keep them inline and side by side, because then it is obvious the behaviour has not moved: the same check, the same null test on the existing decorator, the same wrap-and-store. The comments explaining the chaining rule still apply once they refer to the new roles. I keep the casts exactly as they are: to DrilldownNavigator and QuizSummaryView for the base and decorator, and to RecommendationsViewModel for infoRef's value. I also keep the two AnalyticsEvent spellings in onRetry, one fully qualified and one not, as they are. Touching those is not part of this work.

The edge cases are the ones the code already handles, and I must keep them intact. A ref that is already flagged must still throw before anything is read or written. A null secondary must lead to wrapping primary and not to a null-wrapping decorator. A non-null secondary must be wrapped, not replaced. In getScope, getValue() presumably yields the decorated value when a decorator exists, just as readValue() did. That matters, because it calls initialState() on the navigator and getScope() on the quiz summary view, and both should go through the deciding decorators. I should confirm that getValue() really has the same semantics and is not just a raw read of primary.

Beyond this file, I need to check every other user of the ref's old member names, and every user of the pair's b, so the whole build agrees. EventDispatchLambda already reads debugMetaState.first, which is consistent with the new pair naming. Anything else that reaches into the presenter's refs or pairs probably needs the same treatment.

A test should build the presenter in three cases: against fresh refs, against refs that already carry a decorator, and against refs whose flag is set. For fresh refs, secondary should become a deciding decorator wrapping primary. For refs with a decorator, the new decorator should wrap the previous one. For flagged refs, construction should throw IllegalStateException. A second test should call onRetry with empty and non-empty recommendations and check which analytics actions reach the tracker taken from first.first. A third should check that getScope assembles a SearchState from the decorated navigator's initial state and the decorated summary's scope.